When a camera answers after joining Wi-Fi through the sound-wave setup, nothing visible happens. The wait screen stays open, and the user is not told that it worked. The user should be told the camera is online and be taken straight on to name and add it.

In CameraConnectNet, the onNext handler for a UDP reply builds a NearbyDevice from the result data and sets its IP. It clears IsNeedSendWave, which ends the resend loop and the countdown, and stops the SoundWaveSender. Then it drops the device. So the failure dialog no longer comes, but no success step follows, and the user is left on the wait screen with the found device's id thrown away.

I will finish the success path in that same handler. It shows a long toast saying the camera is online, then closes the wait fragment with getActivity().onBackPressed(), then calls mainActivity.getPresenter().addCameraBynet(true, deviceId) so the naming and adding flow starts with the camera that answered. The activity-based path in CameraConnectPresenter gets the matching behaviour: it shows the toast, returns the device_id through setResult(30002) and finishes. The receiver of that result still needs checking. A test should confirm that a reply leads to exactly one addCameraBynet call with the reply's device id, and that no failure dialog appears afterwards.